Toast calls in the weather handling pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast. Callers should state the duration by its named meaning, matching the cleanup being done across the launcher, with no change in behaviour.

Two toasts in ActionDispatcher pass 0 as the duration. One is the "city not found" message, shown only when weatherFragment is added and has a context. The other is the "weather updated" message, shown after refreshWeatherData and the WEATHER_UPDATED broadcast. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves behaviour the same. This is purely about readability: a bare 0 here could be mistaken for a millisecond count. Elsewhere people have added comments like "0 is Toast.LENGTH_SHORT" to explain it. Using the named constant is better than adding one more of those comments.

The same sweep covers other listeners, which also replace literals for visibility, orientation and permission results with their named constants. In this file I only touch the two toast durations. The fragment guard conditions and the broadcast stay as they are. No test is really needed. At most, a check could confirm both toasts still appear as short toasts.